The news-detail preference helper keeps two private preference stores, one for saved reading positions and one for update times. The accessors for them have opaque names, `getPres` and `getPres2`, and each stores its result in a pointless local variable before returning it. That makes it easy to read from or write to the wrong store. Please make the two stores clearly distinguishable in the code. Behaviour, file names, keys and defaults must not change.

Today `getPres()` opens the "newsdetail" private preferences, and `addNewsDetailPos` and `getNewDetailPos` use them for integer positions. `getPres2()` opens "newsdetailUpdateTime", and `setUpdateTime` and `getUpdateTime` use it for long timestamps. Nothing is actually broken. The problem is that the names say nothing about which store is which, so a future edit could easily pick the wrong one. Both accessors also assign to a local `prefs` and then return it, which adds nothing.

I'll rename them to `getPositionPrefs` and `getUpdateTimePrefs` and have each return the `getSharedPreferences` call directly. Both are private static, so within this class the only callers to update are the four public methods. It is probably worth searching the project to confirm nothing reaches them another way, such as reflection. I'm leaving the preference file names "newsdetail" and "newsdetailUpdateTime" exactly as they are, because renaming them would strand data that users already have on disk. The public method names stay as well, including the inconsistent `addNewsDetailPos` versus `getNewDetailPos`, so callers elsewhere are unaffected. The same style of inline-return cleanup also fits the device-id helpers in `HogeNewsFeedUtil`.

Behaviour must stay identical. `addNewsDetailPos` still returns 1 or 0 depending on whether the synchronous commit succeeds. `getNewDetailPos` still returns -1 for a missing entry or a read failure. `getUpdateTime` still defaults to 0. A test should write a position and an update time under the same id and read both back. That shows the two stores stay separate and the defaults (-1 and 0) hold for unknown ids.